Filter tabs report the wrong number of filters when they finish loading. The count is one short, an empty list comes out as -1, and a null list crashes. Separately, per-category directories are never used even when they exist or can be created. Both need to be fixed.

In showResults, GpuFilterTabView calls filterProvider.onFiltersLoaded with results.size() - 1. So an empty list reports -1, and a null list throws. The subclasses build their adapters as part of showing results. I want the reported number to be the tab's own total, from getTotalFilters(), not a figure derived from the raw list. I'll post the callback so it runs after the subclass has finished setting up its adapter, instead of reading the total synchronously while that may still be incomplete. Because the callback is posted, it is deferred, so the provider gets it after showResults returns. Probably I should also check what getTotalFilters returns before the adapter exists. A test should show that an empty result reports zero, not -1, and that a null result no longer throws from this call.

getCategoryDir has its condition inverted. It returns categoryDir only when the directory is missing and mkdir fails, and otherwise falls back to parentDir. The fix is to return categoryDir when it exists or can be created, and use parentDir only when creation fails. A test should check that an existing category directory is returned.